The detail activity for a job posting has a field named `data1` that holds the locally saved copy of the same record. The name says nothing about its role, and it sits right next to `data`, so readers mix the two up. The query strings built for saving also wrap an int in a `String.valueOf` call they do not need. This is cleanup only: the field should get a name that says what it holds, and the saving code should be easier to read. Behaviour stays the same.

In `RebInfoActivity`, `data` is the bean the screen shows. `data1` is whatever `DataSupport.where("mid = ?", ...).findFirstAsync` returns for the same `mid`. When that lookup finds a row, its `isCollect` and `isBaoming` flags are copied onto `data`; either way, message 1 goes to the handler after 1000 ms. So `data1` is the stored record. I'll rename it to `stored` so the callback says "copy flags from the stored row onto the displayed one". I keep it as a field rather than a local because other code in the class may use it, and that still needs a look.

The collect and sign-up click handlers both toggle a flag and then call `saveOrUpdateAsync("mid =" + String.valueOf(data.getMid()))`. Joining a string with the int gives the same text, so I drop the `String.valueOf` and leave the condition string otherwise as it is. The delayed handler messages (1 and 2, each after 1000 ms) stay as they are. The `where` lookup in the finder still passes `String.valueOf(data.getMid())` as a placeholder argument, which is needed there.

Other activities get the same treatment: clearer handler and method names, and dropping needless wrappers. Nothing is meant to change behaviour, so a test should check that opening the screen still shows the saved collect and sign-up state for a known `mid`, and that tapping each button flips and saves the right flag for that row.